The image-preview click handlers in ProductAdapter and the other list adapters use leftover names like imgeList and intent2, and loop variables like tmp1, ty and Address. These are hard to read and hard to search. Clean up the naming without changing any behaviour.

In ProductAdapter, the image click handler does its job. It builds a one-item list holding the tapped url and starts MyImagePagerActivity with the extras "image_urls" and "image_index" set to 0. It also sets FLAG_ACTIVITY_NEW_TASK. The problem is naming: the list is called imgeList, a misspelling, and the intent is called intent2 even though no first intent exists. The same block is copied into several other adapters, so fixing just one would leave the naming uneven. I will rename them to imageUrls and intent everywhere the copy appears.

This is a pure rename. The extra keys, the index, the flag and the call order all stay the same, because the receiving activity reads those keys and changing them would break it. I could pull the block into a shared listener class, since some classes already have one. That is a larger structural change, though, and it doesn't belong in a naming cleanup. A test only needs to check that tapping still starts MyImagePagerActivity with the same extras.